The WebSocket channel client misbehaves during reconnects and when messages are sent from several threads. A disconnect callback from an old, already-replaced socket, or one that arrives while a new connection is being set up, marks the client as closed and schedules yet another reconnect. That can tear down a healthy connection or cause a reconnect storm. The queue of unacknowledged messages is also read, resent, pruned and appended from different threads with no coordination, which risks concurrent-modification crashes or lost messages. Reconnection and message queuing should stay stable under these conditions.

Right now `onDisconnected` sets `connectionState` to CLOSED and calls `scheduleReconnect()` no matter which socket fired it. The listener receives the `websocket` that disconnected, but the code never compares it with the current `webSocket` field. When a reconnect has already built a new socket, a late close from the old one can still reset the state and schedule another reconnect on top of the one in progress. I'll return early when the callback's socket is not the current one, or when `connectionState` is CONNECTING, because a reconnect is already under way and doesn't need another.

`pendingMessages` is accessed in three places. The send path adds entries. `removePendingMessage` walks the queue with an iterator when a receipt arrives. `onConnected` loops over it to resend. These run on the socket callback thread and on whatever thread the caller sends from, so iterating while another thread adds can throw or drop entries. I'll synchronize all three on the `pendingMessages` object. That is a small change and keeps the current plain collection. Switching to a concurrent collection would also work, but I'd first have to check how it behaves when `removePendingMessage` removes entries during iteration. The `add` call inside the send method also needs the lock, or the guard is incomplete.

Tests should check three things. A disconnect from a stale socket leaves the state alone and schedules nothing. A disconnect while CONNECTING is ignored. A disconnect of the current socket while CONNECTED still moves the state to CLOSED and reconnects. A concurrency test can send messages while receipts and an `onConnected` resend run at the same time, and confirm there is no exception and no entry is lost.